The app keeps the login password and the payment password in its shared preferences exactly as typed. Anyone who can read those preferences sees both passwords. We want only a hash of each stored, and every place that checks an entered password, such as the pay keypad, should keep accepting the right password and rejecting a wrong one. Tests should confirm this.

Today every screen that learns a password writes it under "myLoginPwd" or "myPayPwd" with PrefUtils.putString. That covers login, both register flows, forgot-password, update-password and the pay-password screens. The keypads in BankListFragment and FoodDetail2 then read the string back and compare it with equals. The test helper in TestSupport that fakes a logged-in session writes the same keys with putString. I plan to give PrefUtils a putPassword that stores a hash and an isPassword that checks a candidate against that hash. I prefer this to hashing at each call site, because storing and checking can then never drift apart. Every writer and comparer switches over. The session helper has to switch too, or the keypad checks in tests would compare a hash against a plain stored value. When nothing is stored, isPassword should answer false rather than match an empty input.

Tests should assert that isPassword accepts the right password and that the raw stored string does not contain it. While I'm in TestSupport, I'll also add a small page(pager, position) helper. It asks the adapter's instantiateItem for the fragment at a position, so tests can reach fragments inside a ViewPager.